The board drawer chooses piece images through fields named only after numeric piece codes, such as piece1 or pieceMinus21. Nothing in those names says which chess, xiangqi, shogi or stone piece an image shows, so checking or extending the mapping means cross-referencing numbers. The images that may be absent (the board and square backgrounds, plus three extra piece images) are also scattered under unrelated names. The drawer should refer to each piece image by what it depicts, and should treat the optional images as one consistent group. Drawing behaviour must not change.

Today the drawer's big switch maps each signed piece code to a Bitmap field whose name simply repeats a code: case -1 gives pieceMinus1, case 13 gives piece13, and so on. Several codes already share an image. For example, -59, -57 and -54 all use pieceMinus54, and 21, 30, 31, 33 and 34 all use piece21. The field name reflects whichever code in the group has the smallest magnitude, not the piece itself. Separately, the cell background code reads boardBackground, evenSquareBackground and oddSquareBackground.

The underlying problem is naming. A field called piece18 that also serves code 29 says nothing about what it holds. A reviewer cannot tell whether code 9 should be a xiangqi king or something else without opening the image loader. I want the fields named after the pieces: whitePawn through whiteChancellor for codes 1 to 8, redX* for the xiangqi range 9 to 16, whiteChariot for 17, shogi* for 18 to 31 and 33 to 34, and whiteJanus, whiteQueenStone, whiteQueenStoneCrown, whiteStone and whitePyramid for the higher codes. The negative side gets the black and blackX counterparts, and flippedShogi* for the shogi pieces. The existing shogiElefant spelling should match whatever the images class declares. The images that are genuinely optional, meaning the three backgrounds and the pieces for 32, 58 and -58, become numbered optional bitmaps. The whole-board background, even squares and odd squares take the first three slots. Code 32, code 58 and code -58 take the next three in that order. The point of this grouping is that these slots can be null and are loaded the same way, rather than being named after a specific piece.

The numbering of the existing fields suggests the obvious alternative of an array indexed by piece code. I'm not doing that. The codes are sparse and signed, and many of them deliberately share one image, so an array would be mostly empty and would hide those aliasing groups. The switch states the groups explicitly, so I keep its structure and every case grouping exactly as it is and change only the field each case reads.

Edge cases sit mainly with the optional slots. The background selection keeps its rule unchanged: the whole-board image wins if present. Failing that, the per-square images are used only when both the even and odd ones are non-null, chosen by isOddSquare. If neither applies, source stays null and the plain BoardDrawer cell is drawn. For the three optional piece slots, bm can end up null if the image isn't supplied. That is the same situation as before, and the code after the switch probably already copes with a null bm, the same way the default branch leaves it untouched. I should confirm that rather than assume it.

The images holder class needs its field declarations and loading renamed to match. Any other drawer or caller that references the old piece* or background names also has to be updated, so I'll search the project for every use. If a theme or resource loader maps file names to these fields, that mapping needs to keep pointing at the same assets. Otherwise an image silently ends up under the wrong piece.

A test should pin the full code-to-image mapping. Every case, including each member of the shared groups (for example -57 and -59 resolving to the same bitmap as -54, and 29 to the same as 18), should resolve to the bitmap the loader put in the correspondingly named slot. A second test should cover background precedence. With the whole-board image set, it is used. With it absent and only one square image present, the plain cell is used. With both square images present, odd and even squares get the right one.